The first-run setup wizard no longer builds. Other code has moved to a new naming scheme for the preference keys, the license verifier's availability check has a new name, and setup steps now expose their defaults as properties instead of setter methods. The wizard still uses the old names everywhere. It needs to compile against the current APIs and behave exactly as before. That means the same steps, in the same order, with the same defaults and the same conditions for the pro, storage and trial steps. It matters because the wizard is what every new user sees first.

The setup wizard registers a fixed sequence of `SetupStep`s, and each one is tied to a key from `PrefKeys`. Those keys are currently the upper-case constants: `PRF_SPEED_UNIT`, `PRF_AUTO_ARCHIVE`, `PRF_CALL_NUMBER`, `PRF_VIDEO_STORAGE_LIMIT`, `PRF_RECORD_INTV`, `PRF_BACKGROUND_RECORD`, `PRF_SELECTIVE_UPLOAD`, `PRF_VIDEO_STORAGE` and `PRF_REPORT`. Defaults are set through `setDefaultPosition(...)` and `setDefaultText(...)`. When there is no pro access, the trial step is added only if `licenseVerifier.resolveLicenseService()` returns false.

The project has moved under this file. The preference keys now use camelCase names such as `speedUnitPref`, `callNumberPref` and `videoStoragePref`. The emergency popup already reads `PrefKeys.callNumberPref`, and the video URI code reads `PrefKeys.videoStoragePref`. `LicenseVerifier` has renamed `resolveLicenseService` to `isAvailable` and `bindLicenseService` to `checkLicense`. `SetupStep` now exposes `defaultPosition` and `defaultText` as Kotlin properties. So this file is simply out of date. The fix is a mechanical rename at each call site: `speedUnitPref`, `autoArchivePref`, `callNumberPref`, `videoStorageLimitPref`, `recordIntervalPref`, `backgroundRecordPref`, `selectiveUploadPref`, `videoStoragePref` and `reportPref`. Each `.also { it.setX(v) }` becomes `.also { it.x = v }`.

One alternative is to keep deprecated aliases for the old constants and setters so this file needs no edits. I don't want that. It would leave two names for each key, and the point of the rename is one vocabulary across the codebase. Another option is the new `LicenseCheckerFactory`, which picks between the verifier and the billing checker. That doesn't fit here. The wizard only needs to know whether the license service is available in order to decide on the trial step, so I keep constructing `LicenseVerifier` directly and only change the method name. The `if (...not())` shape and its comment stay as they are.

I need to keep behaviour identical, so I'll check each default by hand. The speed unit uses position 0 for imperial regions and 1 otherwise, set from `isImperialRegion`. The emergency number defaults to "911", which also matches the fallback the popup uses. The video storage limit defaults to position 8, the record interval to 6, selective upload to 1, and the storage directory to 0. The checked defaults for auto-archive, background record and report stay `true`. The `withTitleResource`, `withSummaryResource` and `withEntryResources` calls, and the array resources they reference, stay unchanged. So do the gating by `PrefKeys.PermissionChecker.canUsePro(context)` and the storage step that builds values from `storages[i].path`. When converting the speed-unit `also` block to an assignment, I have to make sure the `if` expression stays the right-hand side and doesn't become a separate statement.

Other places probably still use the old names, and I'll need to find them. Any remaining reference to `PRF_*` constants, `KEY_STORAGE_VOLUME`, `getStorageRoot`, `resolveLicenseService` or the old `SetupStep` setters will fail to compile. The build will catch these, but I'd rather search for them up front. I also need to confirm that the new key objects hold the same underlying preference key strings as the old constants. If they don't, existing users would silently lose their saved wizard answers.

A test should build the step list for both the pro and non-pro paths. It should assert the keys, the order and the defaults: speed unit 0 or 1 depending on region, "911", 8, 6, 1 and 0. In the non-pro case it should check that the trial step appears exactly when the verifier reports the service as unavailable. A second check should persist a value under each key and read it back through `PrefReader`, to pin down that the renamed keys still address the same stored preferences.